The kitchen screen decides how old an order is, and which plates get a check mark, by comparing kitchen status against bare numbers (1 for sent, 2 for ready). The order dialog and the tables view do the same with their own literals. Anyone changing the status scheme has to hunt down every copy. These screens should refer to the statuses by name, so they stay consistent and readable, while looking and behaving exactly as they do today.

Today `card` in KitchenView finds the oldest `sentAt` among items whose `kitchenStatus == 1`. It shows "Listo para servir" when none are in that state, and it adds "  ✔" to lines where `kitchenStatus == 2`. The comments repeat those numbers. The same encoding sits in OrderDialog's `kitchenLabel`, in its remove guard, and in the bill-requested checks in OrderDialog and TablesView. I'm giving RestaurantRepo named constants for the kitchen states (`K_NEW`, `K_SENT`, `K_READY`) and for the bill-requested order status (`BILL`), and switching every comparison to them. The other option is an enum, but it would mean changing the `kitchenStatus` field type and the repository mapping. Int constants also still work as `case` labels in `kitchenLabel`'s switch.

The constants must carry the exact values the repository stores, or every screen quietly misreads the data. A test should check that a card with a sent item shows minutes waiting and one with only ready items reads as ready. It should also check that `kitchenLabel` still maps each state, plus paid and higher values, to the same text.